The journey tags list adapter no longer builds against the rest of the project. The view-type switch over list rows has no fallback branch and is rejected. The debounced-click helper it calls does not resolve. The category row's "more" icon is referenced under a binding name that no longer matches. The drawable references have no resource import. The diff callback is constructed in a way that no longer fits. I want the adapter to compile and keep its behaviour. Category rows show the edit icon only when editable, and tag, category and add-tag taps stay debounced with their own action codes.

Right now the adapter maps each AuthMethod row to a view type with a `when` that has no else branch, and it says so in a comment. That only compiles as an expression if the compiler knows every subtype, and AuthMethod is declared abstract, so the branch set can never be exhaustive. The simplest honest fix is to make AuthMethod sealed rather than add an else that silently swallows new row kinds. Sealed keeps the comment true: a new subtype forces a new branch here instead of falling into some default view type. This probably means all subtypes must live in the same package and module as AuthMethod, which still needs a look.

The click wiring uses `setOnDebouncedClickListener` as an extension imported from app.ui.util, and that import no longer resolves. The helper is now reached as a member of ViewHelpers, so I switch the three call sites to `ViewHelpers.setOnDebouncedClickListener(view, listener)`. These are the category icon, the tag chip root and the add-tag root. I keep the action codes 28, 29 and 27 and the ClickActionListener arguments exactly as they are, because the listener dispatches on those codes. The long-click on tags, with its 0 selector for TagLongClickListener's JourneyTag branch, stays untouched.

On the category row the binding property `ivMore` does not match the generated binding any more. The icon is now exposed as `imageView`, so both the visibility toggle and the click listener move to that name. The visibility must still be set both ways from `item.isEditEnable`, since recycled holders would otherwise keep a hidden or shown icon from a previous row. The chip background and text colour reset on every bind uses `R.drawable.bg_filter_rounded_rectangle_selected` and the unselected variant. R is not imported, so I add the project's resource class, com.steps.app.steps.R, rather than qualifying each use.

The ListAdapter is built with `ItemDiffCallback<AuthMethod>()`, and the callback now wants an argument. I pass 9. What that value controls is unclear from this file alone. I still need to look at ItemDiffCallback's constructor to confirm 9 is the right value for this list and not just one that compiles. A wrong value could change how DiffUtil decides items or contents are the same, which would show up as flicker or stale chips rather than a build error.

For tests, I want to pin down the view type for each row kind: category, tag and add-tag each map to their own type. The category icon should be visible exactly when `isEditEnable` is true, and hidden again when a holder is rebound with a non-editable category. Tapping each row kind should reach ClickActionListener with its own code, and rapid double taps should produce a single action. Tag chips should pick the selected or unselected background from `isSelected` on rebind.